The apply-to-join-room screen, like several sibling screens, no longer builds. It refers to the request class, the log-tag helper and the dp-to-pixel helper under names that the project's utility classes probably do not provide. I want the screen to compile against the helper names the project actually uses, with behaviour unchanged. The apply request should still be tagged and cancelled when the screen closes, and the hint dialog should still sit 112dp above centre.

Right now `ApplyJoinRoomActivity` imports `PostRequest2` and builds the apply request with it. It derives its `TAG` from `LogUtils.getTag` and offsets the hint dialog with `DensityUtils.dipToPx(getApplicationContext(), -112)`. These references probably don't resolve against the utility classes, which use the names `PostRequest`, `LogUtils.makeLogTag` and `DensityUtils.dip2px`. Other screens have the same mismatch. `TopicListActivity`, `FindFragment`, `BindEmailActivity`, `BindPhoneActivity` and the push receiver also need their call sites renamed, so this file is one of a batch.

I'll point each call site at the existing helper names rather than adding aliases or wrappers. Shims would leave two names for the same thing. The intent here is only to match what the utils already offer.

In this file the request is already queued with `mApplication.addToRequestQueue(request, TAG)`, so that call stays as it is. Some siblings still use `addRequest` and `cancelRequests` and need separate fixes. A few, such as `BindEmailActivity`'s token-to-password parameter and the push receiver's `setDeviceId` call, need more than renaming, so I'll look at those call by call.

The behaviour that must survive is narrow. `makeLogTag` has to give `TAG` a stable per-class value, so the request queued under it is the one `onDestroy` cancels. `dip2px` has to accept a negative dp value and return a negative pixel offset, so the dialog still moves up rather than down. The constructor arguments for `PostRequest` (url, params, response listener, error listener) stay the same.

A check should confirm three things: the screen compiles, tapping apply queues a request tagged with the class tag, and the hint dialog's `lp.y` is negative for -112dp.